Two tests in PickSaveTest check the same behaviour: the camera is opened, a picture is taken, the activity is recreated while the camera is still open, and the result must still start the cropper. One test does this for MainActivity and one for FramesActivity. Each test spells out the same five steps, and the copies have already drifted: one passes the captured request code, the other a hard-coded 294. The check should be written once and shared by both screens, so the two cannot diverge and a future fix lands in both. Test behaviour must stay the same.

Today each of the two recreation tests performs the same sequence by hand. It takes the next result-intent with code 294, writes a green 60×40 JPEG to the path named by MediaStore.EXTRA_OUTPUT under ext, and recreates the controller. It then delivers RESULT_OK to the recreated activity and asserts that the next 203 request starts CropImageActivity. The MainActivity test reuses the earlier variables cap, out and m for this and passes cap.requestCode. The FramesActivity test declares fresh locals, gets the request from a (probably the same activity as c.get()), and passes the literal 294 to callOnActivityResult. That literal is the drift I want to remove. Both calls work now only because the request was fetched with 294 anyway.

I'll write one private helper that takes an ActivityController<? extends Activity>, so both the MainActivity and the FramesActivity controllers fit. It reads the capture request from c.get() and always passes cap.requestCode back. It also holds the recreated instance as a plain Activity, because the assertion only needs shadowOf and next, not anything specific to either class. I considered keeping the typed locals or making the helper generic over the activity type. Nothing after the recreation uses the specific type, though, so the wildcard is simpler. Each test keeps its own setup: the click on imgCamera, or the image_change click and the first dialog item. The helper starts only once the camera request is pending.

One thing to check: in the FramesActivity test, the helper calls c.get() where the test used a. I should confirm that a is c.get() at that point, which is probably the case given how the controller is built. In the MainActivity test, cap, out and m are still used earlier, so their declarations stay, and only the tail is replaced. While I'm nearby, I'll move the boolean[] indexed declaration below the addIntentFilterForActivity call so it sits next to the provider that uses it. That is purely cosmetic.

The tests should go on pinning down the same thing: after recreation, an OK camera result on the new instance still produces a CropImageActivity launch with request code 203, for both activities. Running both tests unchanged before and after is the check that nothing in the behaviour moved.